Several date-picker variables have names that say the opposite of what they hold. In the appointment booking screen, the DatePickerDialog is named `requestDatePickerListener`. In the milestone screens, `minDate`, `maxDate` and `dateOfMonth` actually hold a year, a month and a day. Rename them to match their contents so readers stop misreading the date logic, with no change in behaviour.

In the appointment booking click handler, the variable `requestDatePickerListener` holds a DatePickerDialog, not a listener. It is used in two places after it is built: its picker's minDate is set to the current instant, and then it is shown. Renaming it `datePickerDialog` and updating those two uses is enough. The callback, the zero-based month handling and the minDate rule stay exactly as they are, so the behaviour is identical.

The same confusion shows up in the milestone code, which goes with this work. There, `minDate`, `maxDate` and `dateOfMonth` are the picker's initial year, month and day. They are reassigned inside the dialog callback and passed to MilestoneYearTextWatcher. I'll rename them `pickerYear`, `pickerMonth` and `pickerDay`. I'll also rename `monthStr` and `yearStr` to `months` and `years`, because they are integers, not strings. I have to keep the argument order that the constructor and the watcher expect. No new test is needed beyond making sure it still compiles and the existing picker behaviour is unchanged.